The mapper classes for these node actions implement the `ModelMapper` read method as `readFields`, but the interface method they need to override is now named `read()`. Every mapper, GetItems among them, should override `read()` so the code compiles and deserialization keeps working unchanged.

Today `GetItemsCodec` overrides `readFields(FieldReader, GetItemsCodecAdapter)` and builds a `GetItems.Builder` by reading fields in schema order. The schema Javadoc says `writeFields` and the read method must follow that same order. The `ModelMapper` read method is probably being renamed to `read`. If so, the old `@Override` on `readFields` stops compiling, and the method would no longer be the one callers reach through the interface. I only rename the method. Its parameters, return type and body stay the same, and `writeFields` keeps its name. I also update the comment that names the method, so the ordering warning still points at the right place.

The same rename applies to every mapper that uses this pattern: GetSuggestedFollows, GetLikes, GetProfileFeed, GetAnnotations, ArticleView, GetFollowers, GetExploreFeed, GetFollowing and probably others. Any direct caller of `readFields` also needs a look. A round-trip test should check that writing with `writeFields` and reading back with `read()` gives the same field values, including fields left unset.